The progress dialog fragment calls methods with unclear single-letter names: `m(args)`, `C()`, `g0()`, `x0()`, `l(true)`, `nativeAd.e()`, `videoBuilder.a(true)` and others. These probably do not resolve against the public fragment and AdMob APIs the app builds against. The class is hard to read and likely does not compile. The wanted result is a fragment that uses the ordinary documented lifecycle, dialog and native-ad calls. It should behave exactly as it is meant to: fill the ad, stay non-cancelable while working, and become cancelable once the download succeeds.

Right now this fragment does everything through opaque calls. `newInstance` passes its bundle with `m(args)`. Layouts are inflated via `C().inflate(...)`. The window setup sits in an override named `g0()` that fetches its dialog with `x0()`. Success ends with `l(true)`. In `populateAdView` the native ad's assets are read through `e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()`, and the icon through `icon.a()`. The loader code builds options and requests with a chain of `a()` calls. Even the comment in the load listener says the previous ad "gets a()", which tells a reader nothing.

The root problem is that none of these names say what they do. They probably do not match what the support fragment and Google ads libraries actually expose. The surrounding code and comments already describe the intent clearly: set up a full-width transparent dialog on start, release the old ad before keeping the new one, start video muted. So each call can be mapped to its real public counterpart from context. `g0` sits where `onStart` belongs and calls `super` first, `x0` returns the dialog, `l(true)` makes it cancelable after success, and `m` stores the arguments. For the ad, the view-setter pairs fix the meaning of each getter: headline, body, call to action, icon, price, store, star rating and advertiser. The listener's cleanup is `destroy()`, and the builders end in `build()`.

I could wrap these in small private helpers, or leave the names and add comments. But helpers would only hide the same unresolvable calls, and comments would not make it compile. Using the real API names directly keeps the fragment idiomatic and lets the compiler check every call. Sibling classes need the same treatment so the codebase is consistent: `ProgressUpdateDialogFragment` has an identical `populateAdView` and an activity lookup, `HomeActivity` has its interstitial and base class, and `PosterListFragment` has its LiveData observer and Glide imports. Other files probably need it too and still need a look.

The care point is keeping behaviour identical while renaming. The null checks on price, store, star rating and advertiser must test the same asset they then display. The icon branch must still fall back to `INVISIBLE` when there is no icon. `onStart` has to keep calling `super.onStart()` before touching the dialog. `getLayoutInflater()` runs inside the asynchronous ad-loaded callback, so whether the fragment can be detached by then is worth a look. I am not changing that here. The comment about destroying the previous ad should name `destroy()` so it reads correctly.

Nothing outside the renamed calls moves. The Facebook native path only changes its inflater call. The empty `onAdFailedToLoad` stays as it is. `setCancelable(true)` on success remains the only point where the dialog becomes closable.

A test should pin down a few things. `newInstance` returns a fragment whose arguments are set. After `onStart` the dialog is not cancelable. After the success path it is cancelable. Feeding `populateAdView` a fake native ad should put its headline, body and call-to-action text into the matching views and hide the icon when it is null. It should set the rating bar from the star rating and show or hide the advertiser view depending on whether one exists. Beyond that, a clean build of the module is the main check that every call now resolves.